On the user page, the "好友动态" (friends' dynamics) button only hands a type-262 action to the general dispatcher, so nothing real opens. It should actually load the friends' dynamics list and open it as its own page, started for a result like the other social screens. The accounts test needs to check that tapping the button starts that page with the friends' dynamics data, not just that a 262 action was recorded.

Right now ReportClickListener2 builds an ActionItem with actionType 262 and passes it to DialogHelper.handleAction, so the test in AccountsTest handles "好友动态" like the other user-page buttons (购物车, 收货地址, 每日签到, 更多服务). It clicks the button and compares this.last()'s actionType and actionParam with 262 and an empty string. That assertion only proves an action went through the dispatcher. It never shows that a friends' dynamics screen opens. The listener is going to start a LoadFriendDynamicTask with the activity, the 262 item, page 1 and null for the rest. After that the click won't go through the dispatcher at all, so this.last() would not reflect it.

In the test I take "好友动态" out of the dispatched-buttons table. Next I get the page's Activity from WeShopUserInfoView.getActivity(view) and drain any activities-for-result already queued on its shadow, so a stale intent can't satisfy the check. Then I click, use waitFor until peekNextStartedActivityForResult is non-null (the task loads asynchronously), and assert the intent carries a "FriendDynamicList" extra. That extra name depends on what the task puts into the intent, so I still need to check it in the task.

The later card table still expects "更多好友动态" as a dispatched 262 action. That link probably keeps going through the dispatcher, so I leave it alone. The new SocialTest probably covers the friends' dynamics screen itself.